The Renmai Quan view holder constructors, starting with the archive-forward holder, name their view parameter `petoView`. That name is unclear and breaks the usual RecyclerView convention. Anyone reading or extending these holders has to stop and wonder what it means. The parameter should use the conventional name across the related holders, with no change in behaviour.

In RenmaiQuanWithArchiveForwardViewHolder, the constructor takes a `View petoView` and passes it to the superclass. It looks up the container, name, description and avatar views through it. It also hides `image_container` once, because this layout never shows the image grid. Nothing is wrong at runtime. The problem is only the unclear name. Renaming the parameter to `itemView` matches RecyclerView.ViewHolder's own field and the name readers expect. Every lookup stays the same, as does the one-time hiding of `image_container`. The sibling holders carry the same parameter: circle-forward, communal-forward, top banner, top tip and VIP single pic. They should be renamed together so the family stays consistent.

I rename the parameter instead of reading from the inherited field, because the parameter and the field should refer to the same view. I also want the constructor body to stay identical in meaning. Whether that field is reachable under that name through the superclass chain still needs a look. Because the parameter now has the same name as the field, every use inside the constructor must refer to the parameter, which it does. The constructor signature and types are unchanged, so callers need no change. A test only needs to confirm that each holder still inflates and binds the same views. The image container must remain hidden.